The options-handling and system-defaults class is hard to read. Its locals and parameters have names like s, s1, s2, af and f1 through f4, which say nothing about what they hold. Cursors and the default control font are built from bare integers like 3, 12 and 0, so a reader cannot tell which cursor or font style is meant without looking it up. I want the class to read clearly, with meaningful names and the standard AWT constants, so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

The class does four things. It loads a properties file from Env.homePath plus OPT_FILE. If neither truststore system property is set, it fills the keystore path and password from the options, using defaults and saving them when either one is missing. getHttpHost builds an http or https prefix from a host and an optional port. The static initializer fills systemDefaults and derives several background shades from the control colour by moving its HSB brightness. All of this works. The trouble is that the names are empty. A string called s is the options path in one method and a host in another. s1 is the keystore path in one place and a port in another. The colour code uses af, f and f1 to f4 next to color1 to color4, so the reader has to trace each line to see which shade is which.

The fix is a pure rename plus constants. I'll name things by their role. The options path becomes optionsPath in both loadOptions and saveOptions, and the streams become in and out. The keystore values become keystorePath and keystorePassword. In getHttpHost the parameters become host and port and the result httpHost. The key for get becomes key. In the colour code the array becomes hsb, the increment becomes step, and each brightness/colour pair gets a name for the shade it builds: bright, dark, black and brighter. That makes the existing comment about 0.9, 0.7, 0.3 and 0.95 easy to check against the code. The cursor integers become Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR, and the font style 0 becomes Font.PLAIN. These are the standard constants with the same values, so what gets constructed does not change.

I am deliberately not changing logic I might be tempted to tidy. The optionsPath != null checks can never be false, because the value comes from string concatenation, but removing them is a separate decision. The same goes for the null checks on the results of Color.getHSBColor, the streams that are not closed when an exception is thrown, and getHttpHost reassigning its host parameter. Mixing behaviour changes into a rename would make the review harder and the result riskier. The clamping comparisons, >= 1.0F and <= 0.0F, and the 0.5F and 0.05F offsets stay exactly as they are.

The same kind of cleanup belongs in the related classes, so the project reads consistently. The Options dialog builds its font with a literal 0 style and has getInterval and getSocketTimeout returning a local named i. The browser and hyperlink renderers use propertysetable, s, s1 and i, cast through JRObjectResult for no reason, and build font styles with |= 1 and |= 2 where Font.BOLD and Font.ITALIC say what is meant. Those renderers will need java.awt.Font imported, and the JRObjectResult import can go once the extra cast is gone. I should also check any other callers that follow the same pattern.

Since the values don't change, the main risk is a typo in a rename, such as swapping the dark and black colours or using a path where a password belongs. I'll compare each renamed assignment carefully: BRIGHT_BACKGROUND takes the +step shade, DARK_BACKGROUND the -step shade, BLACK_BACKGROUND the -0.5F shade, and BRIGHT_BACKGROUND_ the +step+0.05F shade. The trustStore property must get keystorePath and trustStorePassword must get keystorePassword.

A test should fix the behaviour of getHttpHost. A null or blank host should return null. The prefix should be https only when OPT_PROP_SOCKET_SSL is "true". The host and port should be trimmed. There should be no port suffix when the port is null. Another test could check that the derived backgrounds for a known control colour keep their brightness ordering. A further test could check that the cursors' types equal the wait, default and hand constants.